The hot-city list binder in HotCityItemViewProvider is hard to read. It builds each city's TextView with bare magic numbers: -2 for the layout size, 17 for gravity, 2 for the text size unit. Its loop counters are named i and i2. Anyone maintaining it has to remember what those literals mean in the Android APIs. I want this code to say what it does through named framework constants and descriptive variable names. Behaviour must stay exactly the same: the same layout, the same centred 16sp text, and the same split into two rows.

In the bind method, each CityInfo in getDataList becomes a TextView. The LinearLayout params take -2, -2 as width and height, with a weight of 1 and 5dp side margins. Gravity is 17, and setTextSize gets unit 2 with 16.0f. The comments already state the intent: wrap-content with weight 1, and "Centered text, 16sp". The literals match that. -2 is LayoutParams.WRAP_CONTENT, 17 is Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL), and 2 is TypedValue.COMPLEX_UNIT_SP. Replacing each literal with its named constant changes no value at runtime. It only needs the imports for TypedValue and Gravity.

The loop keeps a manual counter i and a temporary i2 = i + 1. It assigns i = i2 at the end of every iteration, so the counter always equals the element's position in the list. I am renaming them to index and nextIndex and leaving the structure alone. I could switch to an indexed for loop or drop the temporary, and that would be tidier. But the current shape guarantees the increment happens even for cities past the eighth, which are not added to either row, and keeping the shape makes it obvious the behaviour is unchanged. The row split stays as index < 4 for row1 and index < 8 for row2. Anything at index 8 or later is still dropped. The click listener and text binding are untouched.

Nothing else needs to change. There is no behaviour difference to test. The useful check is a binding test or a visual check confirming it still holds. Fewer than four cities fill only row1. Five to eight split 4 and the rest. More than eight show only the first eight. Each view is centred, 16sp, and wrap-content with weight 1.